The chat module's dependency wiring is out of step with the classes it builds. The chat classes' constructor parameters have been renamed, Retrofit's RxJava2 call adapter factory is created through a constructor rather than its factory method, and the websocket establisher is called with argument names and a request factory it does not accept. The wiring needs to build again.

Both chat endpoints are also fixed to the configured environment, so testers cannot point the chat at another backend through the shared URL override the app uses elsewhere. Chat connectivity state should also be reachable from the rest of the chat code, not only from inside the scope.

ChatScope is the hand-written wiring for the chat feature. It builds a ChatCoordinator lazily from an interactor, a transformer and a sync interactor. It also provides the repository, storage, mapper, Room database, Retrofit HTTP API and Scarlet websocket API. Most of this uses named arguments, and the names no longer match the constructors. ChatCoordinator now takes chatInteractor, chatTransformer and chatSyncInteractor. ChatSyncInteractor and ChatTransformer take chatDateProvider, and ChatInteractor takes chatDateProvider and chatContextProvider. ChatStorage, ChatMapper and ChatRepository probably follow the same pattern; I'll confirm those signatures rather than assume them. So the first job is to rename every named argument, including application becoming context for the repository.

There are two compile problems on the network side. RxJava2CallAdapterFactory is instantiated with a bare constructor call, and Retrofit's adapter exposes create() for this instead, so I switch to that. The websocket establisher is called with client and urlRequestFactory and handed a StaticUrlRequestFactory. Scarlet's OkHttp establisher takes okHttpClient and a requestFactory implementing RequestFactory.createRequest(). I could search for a static-URL helper, but an anonymous RequestFactory that builds an okhttp3 Request on every call is simpler. It also serves the second need.

That second need is the backend override. Both endpoints come straight from config.environment. I wrap each one in backendUrlOr from the network module, so an override is used when present and the environment value is the fallback; I should check the helper's exact semantics. Where the override is read matters. For Retrofit, baseUrl is evaluated once, when the API is built, and chatCoordinator is lazy. A change made after the chat has started therefore won't affect HTTP calls until the scope is rebuilt. For the websocket, createRequest runs on every connection attempt, so a changed override takes effect on the next reconnect. I prefer that to capturing the URL once in a static factory.

There are edge cases with the URLs. Retrofit rejects a base URL without a trailing slash, so an override value for the HTTP endpoint has to satisfy that, or the build throws when the API is first created. OkHttp's Request.Builder.url accepts ws and wss strings, so the websocket endpoint can keep its scheme, but a malformed override will throw inside createRequest. I won't add validation here. That belongs with whatever sets the override.

I also make chatConnectivity public instead of private. ChatScope stays internal, so this only opens it within the module. It is probably needed by chat code that reaches through ChatScope.instance, the same way ChatInterceptor already reads contextProvider. I should look at what consumes it. Related code has moved from a property to getSessionDetails() on the context provider. That affects the interceptor rather than this file, but the new ChatInteractor code depends on the same provider methods.

For tests, I want to pin down that the coordinator resolves without errors from a test config. The websocket request factory should produce the environment websocket URL when no override is set, and the override when one is. The Retrofit API should pick up the right base URL the same way. A test that changes the override between two createRequest calls would capture the per-connection behaviour I'm relying on.